The My Timetable screens mishandle a few edge cases. Sharing while the remembered selected timetable has since been deleted should quietly do nothing rather than fail or share something. In the memo editor, a start time that arrives at the very end of the day (23:00 when the day ends at 23:00) should be pulled back so it still leaves ten minutes, with the end following it. Switching the day in the start-time picker to a day whose hours begin earlier should keep the hour the user picked, not shift it. These cases need tests.

The existing test already covers the normal paths. Sharing a timetable writes a PNG under the package folder on external storage and starts a chooser with an image/png intent. The memo editor's start picker is capped so that with my timetables ending at 23:00 the start reads 22:50. What it lacks is anything for a stale selection, for a time that arrives from outside the picker, or for a picker that switches between days with different hours.

Stale selection first. TimetableFragment keeps a selected timetable id per context, set through setSelectedTimetableId. If that id points at a timetable that is no longer stored, share probably goes on to look it up and render it anyway. The wanted behaviour is that the share button does nothing: no chooser and no started activity. I'll pin that down by setting the id to 99, which no fixture uses, reopening the timetable tab with Ui.tab, clicking shareButton, running the UI queue and asserting that getNextStartedActivity is null. The guard has to sit before any lookup or rendering so there is no half-made share file.

Second, the clamp on the start time probably only covers values chosen inside the picker dialog. The memo also listens for the "DayAndTimeDialogFragmentFinishedNotification" posted through NotificationCenter, with a "day" int and a Parcels-wrapped Time in the user info. A Time of 23:00 on day 504 arriving that way should land on 22:50, the same as the picker limit, and the end should come back to 22:55 so it stays after the start. The clamp belongs where the memo accepts a new start, not only in the dialog, so every path agrees. Posting the notification directly in the test covers that path without going through the dialog.

Third, the day switch. The picker's hour column looks like an index counted from the day's first hour. The test uses index 20 − 9 to mean 20:00 on day 504. When the day column moves to a day that starts earlier, the same index means a different hour unless it is rebased. The user picked 20:00, so after the switch the hour should still be 20. To test it I need a day whose hours differ. I'll write a config.json under the app's data directory at data/json/config.json with a my_timetable_date map: 504 runs from 900 to 2300 and 505 from 500 to 2300. Then I call Config.getSharedInstance().refresh(), open the start picker, set the hour index, move the day picker to 1 and fire its OnValueChangeListener by hand, because setValue does not call listeners. Confirming should then give a start text containing " 20:". I check for the hour only, not the minutes, since the minute column could legitimately clamp.

Edge cases I want to keep in mind: the hour picked on the old day may not exist on the new day. That should clamp into range, not wrap around. The end-of-day clamp has to respect the ten-minute rule from the existing assertion. And a missing timetable must not leave a stale share file behind or show a toast that claims the share worked.

The test needs imports for Bundle, Parcels, FileOutputStream, NotificationCenter, TimetableFragment, Config, Time and assertNull. The production side probably touches the share handler in the timetable fragment and the memo's time handling, and those still need a look. Another test in this batch, in the settings area, uses the same pattern of writing config.json and calling refresh, so I'll keep it consistent here.